The emotion event type is imported from different packages across the room module: `emotiondata` in one place, `l8` in another. These need to become the single shared `emotionproto.EmotionEvent`. The decor's method for showing an emotion should be renamed to match "play" wording, so callers and the interface agree.

At present `EmotionDecorView` imports `EmotionEvent` from `emotiondata`, and another room file takes it from `l8`. It is unclear why those two packages differ. They probably describe the same event, but keeping two imports invites type mismatches whenever an event passes from one component to another. I am moving both to `emotionproto.EmotionEvent` so there is one source.

The overriding method `showEmotion` becomes `playEmotion`. That matches what its body actually does: it resolves the event through `EmotionServiceHolder.service.resolveEmotion` and calls `decorView.play`. Because it is an override, the `EmotionDecor` interface has to rename the method as well, and every caller needs updating. Those places still need a look. The behavior stays the same: a null resolution returns early and leaves the current effect alone. The `animate` flag still passes into `EmotionEffectConfig`. A test should confirm that a resolvable event plays with the given `animate` value and that an unresolvable one plays nothing.